The chip accessibility helper handles a click on the close icon (virtual view 1) by copying the chip's close-icon logic inline: it plays the sound, reads the listener field `p`, reads the flag `A` and calls `z_3.sendEvent`. That couples the helper to unclear internal chip fields, and the copy can drift from what the chip itself does. It also routes the fallback action through in-project view helpers rather than the AndroidX equivalents. Accessibility close-icon clicks should behave exactly like the chip's own close-icon click.

Today, for ACTION_CLICK (16) on virtual view 1, the helper plays SoundEffectConstants.CLICK. It calls `chip.p.onClick(chip)` if that listener is set and, when `chip.A` is true, calls `chip.z_3.sendEvent(1, 1)`. It returns true only if the listener was present. Virtual view 0 goes to `performClick()`, and other ids or actions fall through to `ViewActions.performAccessibilityAction`, with `ViewTags.tags` read alongside. Duplicating the chip's close-icon routine here means any change to that routine has to be mirrored by hand. It also means reaching into fields whose meaning is unclear. The chip probably already has this routine as `performCloseIconClick()`, and I still need to check that it does the same three things and returns the same handled flag. If it does, delegating to it is better than renaming the fields and keeping the copy, because the helper stops knowing chip internals at all.

Along the same lines, the fallback should call `ViewCompat.performAccessibilityAction`. The `ViewTags.tags` read becomes `ViewSupport.viewMap`, matching how other files are moving to AndroidX and `viewcompat.ViewSupport`. The `SoundEffectConstants` import and the `view.ViewActions`/`view.ViewTags` imports go, and the comment should talk about a close-icon listener instead of `p`. A test should pin down the return value on virtual view 1: true with a close-icon listener set, false without. It should also confirm that virtual view 0 still clicks the chip and that unknown ids return false.